The password-reset screen, like the other user-center screens, still shows its toasts through the library's own helper, com.zendevan.library1.util.ToastUtils. The app wants all of these screens to use the shared toast utility, com.torvivik.util.ToastUtil, so there is one place that controls how toasts look and behave. Move this screen over without changing any toast text or when toasts appear.

PwdResetActivity shows a toast in three places, all through ToastUtils.showLongToast. It shows "重置密码成功" when the reset succeeds, before it sends the login-success broadcast. It shows "重置密码失败:" followed by response.msg on failure. It shows "请输入密码" when validatePassword gets an empty or null password. The sibling screens (BindPhoneActivity, BindEmailActivity, PwdGetByPhone, ModifyPasswordActivity, the email-change screens) are moving to com.torvivik.util.ToastUtil. Leaving this one on the library helper would split toast behaviour across the flow. The shared class has the same showLongToast entry point, so it is a straight swap of the import and the class name at each call site. I'm not adding a wrapper or keeping both classes side by side.

Everything else stays as it is: the message strings, the concatenation with response.msg, the broadcast and intent after success, and validatePassword's return values. I still need to check that ToastUtil.showLongToast takes a String and needs no Context set up differently than before. I also need to grep for leftover ToastUtils imports in the other files. A test should check that each of the three paths still produces the same long-toast text.